Search-store results fetch their empty and error messages through `AppUtils.getString2`, while the rest of the presenters are being moved to the standard string lookup. The search-store presenter should use the same lookup so every screen resolves these messages consistently.

In the result handler of `SearchStorePresenter2`, three fallback messages go through `AppUtils.getString2`. The first is `no_product`, shown when the commodity list is missing. The other two are `common_error_msg`: one for a response that does not parse, one in the catch block. The branch that shows the server's `getReason()` makes no string lookup, so it stays as it is. The same switch to `AppUtils.getString` is going into the other presenters: search results, the other store search classes, shop carts, coupons, banners and store detail. I'm aligning this one with them instead of keeping a second helper alive for one class.

What `getString2` does differently is unclear to me. I need to check that `getString` resolves these resource ids to the same text. I also want to look for any remaining callers before deciding whether `getString2` can go. A test should drive each branch: null list, unparsable response, and a thrown exception. It should confirm the view gets the expected `no_product` or `common_error_msg` text through `showStateWithAction` or `showStateOnce` respectively.